A forecast day with no timestamp is treated as "today", so the UI can badge an unknown day as the current one. It should count as today only when its time falls on today's date in the day's own time zone, and never when the time is missing. Screens also need to show a day's place without crashing when the forecast had no coordinates. The precipitation range flag should be named after the precip-intensity fields it checks, matching the daily model's naming.

`isToday` currently builds `DateTime(time, timeZone)`, truncates it to the start of the day, and compares that to the start of today in the same zone. `time` is nullable, and Joda probably treats a null instant as "now", so a day without a time comes out as today. Comparing start-of-day instants is also more roundabout than needed. I'll compare `LocalDate(it, timeZone)` with `LocalDate.now(timeZone)` inside `time?.let`, and fall back to false. That handles the null case and compares calendar dates in the day's zone. It also removes the `DateTime` import in favour of `LocalDate`.

The existing `latLng` getter force-unwraps `latitude` and `longitude`, so it throws when either is missing. I don't want to change that contract under callers that rely on it. Instead I'll add a nullable `location` that returns `latLng` only when both coordinates are present, and null otherwise. `hasPrecipitationRange` checks `precipIntensityMax` and `precipIntensityMin`, so I'll rename it to `hasPrecipIntensityRange`. This matches `FP_DailyWeather`, where `hasPrecipAccumulation` becomes `hasPrecipAmount` to follow `precipAmount`. I'll also move `hasVisibilityRange` after the pressure check while I'm there. Any callers of the old precipitation name still need to be found and updated.

Tests should pin down four things. A null `time` gives `isToday == false`. A time just before or after local midnight is judged by the day's own `timeZone`, not the device zone. A time from yesterday or tomorrow gives false. `location` is null when only one of `latitude` or `longitude` is set, and equals `latLng` when both are set.